The Wechat payment row field in the order detail screen is misspelled as mLayoutlWechat. It should read mLayoutWechat, matching its sibling fields such as mImageWechatRadio and mLayoutAlipay, so the name reads cleanly and is easy to find when searching. The row's behaviour must not change.

The activity binds R.id.layout_orderdetail_wechat to a LinearLayout field named mLayoutlWechat. That stray "l" is a typo. The field is used once in setup, where it is disabled alongside mLayoutAlipay so a tap never selects Wechat. Renaming only the activity field would break binding. The ViewBinder assigns target.mLayoutlWechat directly, puts the name inside its findRequiredView and castView description strings, and nulls the field in unbind. It even carries a comment warning that the spelling must match. So the ViewBinder has to change with the activity.

I'll rename the field in the activity, in the ViewBinder's assignment, description strings and unbind, and remove the now-pointless warning comment. Other references to the old name in the project still need a search. Behaviour should stay the same: the row is still disabled, and the onClick binding is untouched. A test should check that binding succeeds and that the Wechat row stays disabled after setup.